The reflection helpers in util.reflect that give the Java class and wrapper class for a Kotlin class reference use opaque names (c_2, e_2, a()) instead of the standard Kotlin reflection API. They should be written against KClass so the code is readable, type-correct and maintainable.

Right now both javaClass and wrapperClass are extension properties on c_2<T>. They cast the receiver to e_2 and call a() to get the underlying Class. What those types and that accessor mean is unclear from the names, so a reader cannot tell what the properties actually receive or rely on. The intent is plain, though: take a class reference, cast it to the container that carries its Java class, and read that class. The real equivalents are KClass and ClassBasedDeclarationContainer, whose jClass property holds the Java class. I'll switch the imports and receivers to those. The rest of the wrapperClass logic stays as it is: primitives map to their wrapper, and anything else comes back unchanged.

The cast to ClassBasedDeclarationContainer still assumes every KClass instance implements it. That is probably true for the standard KClass implementations, but it is worth keeping in mind. Call sites elsewhere that pass c_2 values probably need updating to KClass. A test should check that Int::class gives int from javaClass and java.lang.Integer from wrapperClass, and that a non-primitive class comes back unchanged from both.